The Edit Points dialog has two problems. First, the Flat Vector and Bump Vector radio buttons react to every change in button state, including hover, press and arm. This means the code that shows or hides the X field and resets Y runs much more often than it should, and the fields can flicker or be reset unexpectedly. It should react only when a selection actually changes. Second, when a point is inserted after the first point of a data set, the add-before and add-after checks are skipped entirely. They should be applied to the two points that will surround the new one.

The radio buttons currently register a ChangeListener through addChangeListener. On a JRadioButton that listener fires for every ButtonModel change (rollover, pressed, armed), not only for selection. Each handler checks isSelected() and then toggles lblX and tfX visibility, and the Flat Vector handler also resets Y to 0. So simply hovering over an already-selected button probably triggers the reset again and can wipe what the user typed. Switching to an ItemListener with itemStateChanged ties the handler to real selection transitions. The handler bodies can stay as they are, because they already branch on isSelected(). The ChangeEvent and ChangeListener imports go away, and ItemEvent and ItemListener are needed instead. I'll keep the isSelected() check rather than reading the event's state change, so the behaviour stays identical apart from when the handler fires.

The insertion logic has a gap. When index == 0 and x < dataSet.getX(0), followingIndex is set to 0. Otherwise, both neighbour indices stay at -1, so neither canAddAfter nor canAddBefore runs, even though the new point lands between the first and second points. The fix in that else branch sets proceedingIndex to index. It sets followingIndex to index + 1 only when getDataCount() > 1; with a single point there is no follower, so it stays -1. That guard matters because it keeps an out-of-range index from reaching the later checks. The misleading comment also needs rewriting to describe the new behaviour.

Tests should cover three cases. A data set with one point and x at or above its X should check only the first point as predecessor. A data set with several points and x past the first X should consult both the first and second points. x below the first X should still check only point 0 as follower. For the dialog, a test should confirm that a rollover-only model change no longer resets Y.